The account feature's bind models look up their string resources through an `AppResources` class in `com.lansara.resources`. This should be the module's standard generated `R` class instead, so the credit card summary row, missing-points requests, registration, frequent-traveler exchange and preference screens build against the normal Android resource class. Everything the user sees must stay the same. That covers the expired, suspended and cancelled card status texts, request headers, toasts, error messages, and the labels sent with analytics click events.

This bind model fills `hertzStatusText` from resource strings. An expired card gets `error_expired_credit_card_number`. A card status of "S" gets `suspendedText`, and "C" gets `error_message_cancelled`. `setCreditCardPreferred` also passes the `setAsPreferredButton` string as the label in the `callGTMForClick` call. All of these go through `AppResources.string.*`. The sibling bind models in the account feature follow the same pattern, so the need is to move the whole feature to `com.lansara.resources.R`, and that spans many files.

The fix is a mechanical one. I swap the import and requalify each `.string.` reference, keeping the identifier names exactly as they are. Renaming or merging strings would risk changing text or analytics labels. I leave alone the logic around these calls: the expiry check, the primary-indicator handling, the status branching and the `isPreferredButtonActive` guard. The only exposure is a name that exists under `AppResources` but not under `R`. Probably all of them are declared in the resources module, but each key needs a check, including odd spellings like `mobileCountryCodeLable`. Any other class in the project still importing `AppResources` also needs a look, so the migration ends up complete and consistent.

The compiler will catch any unresolved key. A test should confirm the behaviour is unchanged. An expired card shows the expired-card text and cannot be made preferred. Status "S" and status "C" each set `hertzCardStatusNotValid` and show their own texts. Setting a card as preferred still logs the set-as-preferred label. In the other models, missing-point request headers keep their numbering, for example " 1" once more than one card is present.